In BilansStanjaGridController, the lock and unlock confirmation handling compares the dialog result against a bare 0. It should use the named Swing "yes" choice instead, so the intent is readable and matches the other forms being cleaned up. Behavior must stay exactly the same.

Right now the lock path and the unlock path ("Otključavanje obračuna") each call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. Each then proceeds only when izbor == 0. A comment even has to explain that 0 means YES_OPTION and that No and Cancel leave the form untouched. The magic number works, but it hides the meaning and relies on readers knowing the constant's value. The fix is to compare against JOptionPane.YES_OPTION. I'll use the simple name, although the surrounding calls use fully qualified javax.swing.JOptionPane. So I need to check that JOptionPane is imported, or else qualify it the same way.

I'm not rewriting this as a switch or checking NO/CANCEL explicitly. Only the yes branch does anything, and the timer/try block inside stays as is. The same substitution goes into the parallel form code using OptionPane, and a similar ItemEvent.SELECTED cleanup goes elsewhere. A test should confirm that Yes still runs the operation and that No, Cancel, and closing the dialog all do nothing.